Registration and the member-name step have no analytics events of their own. We can't see how many people start or submit registration, view the screen, finish sign-up, hit a taken name, get shown a suggested name, accept that suggestion, or type their own. We want those moments tracked so the signup funnel can be measured.

IAnalyticsUtils groups analytics names into nested objects. One object ends with getRegistrationLabel() returning "register_splash", and OnboardingEvents holds the onboarding wizard's events under a "onboarding" category. Nothing names the registration and member-name events. Call sites would otherwise have to hard-code strings, and those drift or get misspelled. I'll add a sibling Events object with one function per event: registration started, submitted, screen viewed, sign-up completed, member name taken, suggested, suggested name used, and typed. Each returns a snake_case string. I'm using functions rather than constants so they match the neighbouring getRegistrationLabel style. Callers should read the same way either way.

Other places still need the work. Probably the registration screen and the member-name validation and suggestion flow, which must fire these events through the analytics tracker. I need to check how events are dispatched, with or without a category. A test should fix the exact string for each function, since dashboards depend on those names.